The catalog job test checks saving, the tree, reordering and refusal under /codequery/catalog. It never checks that a node name already used under one parent can be reused under another parent or at the top level of the same scheme and group. Reusing a name in a different place is legitimate, so a duplicate-name check that grows too broad would go unnoticed. The test should save the same name in both places and confirm that both nodes show up in the tree.

The test builds a scheme and a group and saves top-level catalog nodes plus a child "控规" under the first one. It then asserts that the tree filtered by groupId has two top-level entries, that the first is "规划信息" and that it holds the child "控规". Saving the same name somewhere else is never exercised. Whatever scope the save endpoint uses for name uniqueness, the test doesn't pin it. I want the rule fixed in place: a name is taken only among siblings, not across the whole scheme.

I'll read the tree for the scheme without a group filter and take the id of the second top-level node. Then I'll post "控规" twice with the same scheme, group and type as the earlier saves: once with that node as pId and once with pId "-1", which probably means the top level. Looping over the two parent ids keeps the two posts identical apart from pId. I won't assert on the post responses. Instead I'll re-read the unfiltered tree and expect three top-level entries, with the second entry's first child named "控规". That shows both saves went through, the top-level one as a third root and the nested one under the other parent. It also assumes the new root sorts after the existing ones, which probably follows from how order is assigned on save.

I'm also updating the class Javadoc so its summary mentions that a name taken under another parent is free. The refusal case that follows, a save with no group, stays exactly as it is.